The market screen's activity is hard to read and maintain because it calls everything through short, unclear names: a lazy holder named k, a helper h_2 for null checks and uninitialized-property errors, and toolbar methods such as q(), p(), y() and x(true). Other parts of the app are moving to the standard Kotlin runtime and AndroidX names for the same things. This screen should use those names too, so its toolbar setup and lazy adapter read plainly and match the rest of the app. Its behaviour must not change.

Today MarketActivity keeps its adapter in a field of type k built from new l0_2(6). In onCreate it finds the toolbar. If the toolbar is missing it calls h_2.l("toolbar") and then throws null. Otherwise it passes the toolbar to q() and checks p() for null. It then calls y() on one fresh p() result and x(true) on another. onOptionsItemSelected checks item with h_2.f and finishes when the item id is 16908332. These helpers are the Kotlin intrinsics for parameter checks and for uninitialized-property access, the Kotlin lazy wrapper, and AppCompat's setSupportActionBar, getSupportActionBar, show and setDisplayHomeAsUpEnabled. Nothing is wrong at runtime. The problem is that nobody can tell what the code does without chasing those names.

I will swap each call for its readable equivalent and not restructure the code. The double null-check on the action bar and the throw null after the intrinsic call both stay as they are. The comments describe that exact flow, and changing the logic is out of scope. The lazy field becomes kotlin.Lazy, built through LazyKt.lazy, with the same l0_2(6) initializer. I will also rename the DEFAULT_FLAGS constant, so every caller that refers to it has to be updated. The comments still mention h_2.l and p() and need a look so they match the new names.

Tests should pin the behaviour that must not move. A layout without the toolbar still fails before any action bar call. With a toolbar, the action bar is shown and has home-as-up enabled. Selecting item 16908332 finishes the activity. A null item fails the parameter check.